The home-screen widget provider builds its shared state from an unclear, unidentifiable type, `d0_2(0)`. It needs a clear, typed holder for the action plans that every widget's success listener shares, so the refresh code is readable and can be maintained safely.

In the widget update path, `AppWidget` gets the Firebase auth and Firestore instances, creates `idx` once, and then issues one query per widget id. The comment says `idx` is shared by the success listeners of all widgets. Right now `idx` is built from `d0_2(0)`, imported from `kotlin.jvm.internal`. The name says nothing about what it holds. It is seeded with 0, which suggests an index or counter, but the listeners probably use it to carry data between queries. I want an explicit mutable reference typed as a nullable list of `ActionPlan`. That makes the intent plain: the plans fetched once are reused across widgets, and null means nothing has loaded yet.

I am using `Ref.ObjectRef` because it is the holder type that lambdas can mutate, which matches how the listeners share state. A plain local var would work too, but it reads less directly here. This needs the `ActionPlan` import. The listener bodies that read or write `idx` still need a look, so their types line up with the new nullable list.

A test should check two things. First, several widget ids render from one shared plan list. Second, the null initial state is handled before any query succeeds.